The crossword game activity is hard to read because several names say nothing about what they hold. The shared drawing path is called `path2`, the word being checked is `str`, the hint loop uses `chars1` and `iii`, and one catch variable is `e1`. The layout for the sketch view is built from bare `-1` values that only a comment explains, and the color-darkening helper reassigns its parameter just to return it. I want these cleaned up so the code explains itself, with no change in gameplay, drawing or hint behavior.

Right now the activity keeps one `Path` field, `path2`. `setup()` creates it, `onTouchEvent` draws it and adds segments to it, each `DrawingClass` stores it, and the delayed reset after a word check clears it. The name suggests a first path exists somewhere, but there is only this one, and the comment in `onDraw` has to explain that it is the single trail of the current drag. Calling it `linePath` says what it is. I will rename the field and every use of it, and update both comments that mention it by name, so none of them goes stale.

In `chechString()`, the local `str` is the text of `textViewWord`, meaning the word the user traced. Renaming it to `word` makes the `hashMap.containsKey` check and the `hashMapWord.put(word, word)` call read as what they do. I am keeping the method name `chechString` as it is. Other code may call it, and renaming it goes beyond a local cleanup. I am also leaving the repeated `textViewWord.getText().toString()` calls in the `prepareDataForGridWithAnswer` line alone. That line applies `toUpperCase()` to the lookup key, while `word` is not upper-cased, so swapping in `word` there could change which key is looked up. That is a behavior question, not a rename.

The hint loop uses `chars1` for the word's letters and `iii` for the grid cell indexes belonging to that word. I will rename them to `wordChars` and `cellIndexes`. The loop logic stays exactly the same: `c` still counts filled letters, the first empty cell gets `wordChars[c]`, both background flags get set, `flagBreak` gets set, and the loop breaks. The comment about "CAT" on cells 10, 11 and 12 still describes it correctly.

For the layout, `new RelativeLayout.LayoutParams(-1, -1)` relies on a comment to say that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments expresses the same value directly, so the comment can go. I prefer the named constant over keeping the comment because a comment can drift away from the code it describes, and the constant cannot.

In the color-darkening helper, the result of `Color.HSVToColor(hsv)` is assigned back to `color` and then returned. Returning it directly gives the same value and stops the method from writing to its parameter. The HSV math, which scales the value component by 0.80F, does not change. The `e1` in the catch block around `loadQuestion` becomes `e`. There is no other exception variable in that scope, so the numeric suffix does nothing.

Every change stays inside this one file, and the renamed items are locals except `path2`, which is a package-private field, so no other code should be affected unless it reads `path2`. I still need to search the project for any other reference to `path2`, in case another class reads it. A test should confirm that behavior is unchanged. Dragging across letters should still draw the orange trail. A correct word should turn the text green, fill its grid cells, and clear the trail after the 200 ms delay. A hint should reveal the next empty letter of the first incomplete word. The sketch view should still fill its parent RelativeLayout.